The screenshots screen looks up its child views (the ad banner, the empty-state layout and the screenshot list) through the androidx view-binding helper, so this fragment depends on that library. It should use the project's own view lookup instead, and still report a missing required view by its resource name.

Today ScreenshotsFragment inflates fragment_screenshots and walks the required children in order: adView, then screenshot_empty, then screenshot_recycler. Each is fetched with ViewBindings.findChildViewById and cast. Before each lookup the code sets `id` to that child's resource id, so a null result can report which view is missing. The root is cast to SwipeRefreshLayout, which serves as both binding root and refresh view. The only tie to androidx.viewbinding here is that one static helper. Swapping it for ViewFinder.findChildViewById keeps the same signature and return type, so the casts, the null checks and the `id` bookkeeping stay as they are. I keep the nested checks rather than restructuring them, so the error path is unchanged.

I still need to confirm that ViewFinder.findChildViewById behaves like the old helper: it should search descendants and return null rather than throw when a view is absent. I should also check whether other fragments or bindings still import ViewBindings before the dependency can be dropped. The new Robolectric tests drive other screens, so a test that opens this fragment and finds the recycler and empty layout should cover it.